Searches run from fragments are only reported if the hosting activity happens to implement ShoppingActions. Screens hosted elsewhere lose the event, and search reporting ends up spread across activities. Every screen that runs a search should report it to the app's analytics, whatever activity hosts it, so search tracking is complete and consistent.

Right now BaseFragment fills searchTracker inside the block that only runs when the attached context is a ShoppingActions. It is the same object as tracker, host and listener. A fragment under any other activity leaves searchTracker null, and those searches go unreported. Search reporting is really an app-wide analytics concern, not an activity one, so I'll retype searchTracker as AnalyticsListener. I'll assign it outside that conditional from the application, cast to CustomApplication and read through getAnalytics(). That way every attached fragment gets it, no matter its host. The other three fields stay tied to the activity.

The cast assumes the application class really is CustomApplication. That should hold in the app, but test setups with a different Application would throw. Call sites that use searchTracker as a ShoppingActions probably need updating to AnalyticsListener's method names. Activities that forwarded searches can likely drop that code. A test should check that a fragment attached to a plain activity still has a non-null searchTracker and that a search reaches the analytics.